The time menu no longer compiles against the reorganised widget packages. It still uses the old padding wrapper from game.widgets, the old default slider range, and overrides a layout(refX, refY, alignWidth) hook that BaseScreen now exposes under a different name. It needs to build and behave as before: a padded time slider that is centred on the reference point whenever the screen is laid out.

TimeMenu builds a Slider that is getWidth() minus 10 wide, wraps it in Padded with 5 units on each side, and overrides layout(refX, refY, alignWidth) to call centerOn. Its sibling screens, TrafficScaleMenu, PauseMenu2 and EndGamePanel, are moving to a resize(refX, refY, alignWidth) override, and TrafficScaleMenu also to PaddedActor in the widget package. GameModePanel2 is switching to TimeValueType from widget.value. The old names are probably going away, so TimeMenu has to follow the same renames or it breaks. I'll import PaddedActor and TimeValueType and rename the override to resize.

For the slider's value type I'll take TimeValueType rather than a generic SliderRange. The slider's onValueChanged listener is unchanged, so I still need to check that TimeValueType yields the same value span the old DefaultSliderRange did. The padding (5,5,5,5) and the width arithmetic stay as they are. I also need to confirm that BaseScreen really declares resize with this signature. If it doesn't, the @Override fails to compile, and a screen that silently stops being centred is the main regression risk. A test should open TimeMenu and check that resize centres it on the reference values. It should also check that moving the slider still reaches the listener with the expected range.